Search results need to show the signed-in library's own wording, such as format names, and not only the app's built-in strings. Today nothing builds the search results mapper with that library's messages. The wanted outcome is that search results read the same way as the rest of that library's text.

The Dagger module `AppModule` provides app-wide objects, such as a `FirebaseRemoteConfig` instance, but it has no binding for `SearchResultsMapper`. To pass the library's own messages into the mapper, the injected graph has to build it with both a `StringResolver` and those messages. The messages come from `AccountPreferences.libraryGatewayData?.localizedMessages`. I am adding a `@Provides` function that takes `StringResolver` and `AccountPreferences` and passes the nullable `localizedMessages` straight to the mapper. Building it in the module keeps the preference lookup out of callers.

Edge case: when no library is signed in, `libraryGatewayData` is null, so the mapper gets null. It probably needs to fall back to the resolver's strings, and I still need to check that. The binding is unscoped, so the messages are probably read again each time a mapper is injected. Callers that currently construct `SearchResultsMapper` themselves should switch to injecting it. A test should check two cases: a stored gateway with messages reaches the mapper, and a missing gateway gives null without crashing.